When a user taps a home-page promotional dialog whose redirect type is 3, the linked web page opens in the plain in-app browser. That page has no toolbar, so it gives no title bar or clear way back. The page should open in the toolbar-equipped browser, like other in-app web pages.

In HomeDialog's click handling, redirect type 3 calls BrowserActivity.start(context, "", data.getHref()) with an empty title. Other redirect types go through GoodsRouteUtils, for example openTopicPage. Only the web link opens in the bare browser screen, which has no toolbar. The fix is to open the href in ToolbarBrowserActivity. I am assuming it exposes a start method with the same arguments, so the change is just a swap of the class and its import. The empty title stays. I will probably check that ToolbarBrowserActivity's start handles an empty title without problems, and perhaps falls back to the page title.

The userId lookup and reporting after the branch stay as they are. Other places that still start BrowserActivity for similar promo links probably deserve a look for consistency. A test should pin down that tapping a type-3 dialog starts ToolbarBrowserActivity with the href and that the other redirect types still route as before.